Several callbacks build log-style strings with StringBuilder and then throw them away. This includes the translate-setting upload callback, which serializes the whole response with Gson first. The work has no effect, costs time on every success, and clutters the code. It should go, with behaviour left unchanged.

In the translate setting screen, the upload callback's onSucceed builds a StringBuilder of "result" plus a Gson serialization of the response and never uses it. onFail does the same with "onFail" plus the exception message before showing the toast. Neither string reaches a logger, so the only effect is CPU and allocation. On success that includes serializing the whole HttpData list. The same leftover pattern appears in the chat activity's onChatMessageReceive and around the DiffUtil calculation, which also times itself with System.currentTimeMillis only to feed a discarded string.

I am deleting these expressions instead of routing them to a real logger. Nobody was reading them, and adding logging would be a new behaviour. After the deletion GsonUtils has no other use in this file, so its import goes, and the timing variable goes with the diff string. onSucceed keeps a comment saying success has no visible effect. onFail still shows e.getMessage() via ToastUtil. There is nothing new to test. A check only needs to confirm that the toast on failure and the chat diff, clear and scroll still behave as before.